Several `observe` callbacks on view-model events in the fragments, including DeviceChangeFragment's `copyEvent` and `closeEvent`, leave the observed value's type to inference. This probably breaks or warns after a lifecycle/Kotlin update. The observers should resolve unambiguously and keep their current behaviour.

In DeviceChangeFragment the `copyEvent` observer uses an implicit `it`, returns early when it is null, and otherwise copies the password and shows the "복사하였습니다." toast. The `closeEvent` observer ignores its value and calls `activity?.finish()`. Both lambdas depend on the compiler inferring the observer's parameter type. My guess is that a library or compiler update has made this inference fail or become ambiguous between the `Observer` SAM conversion and a lambda-taking overload. Other fragments and BaseDialog have the same pattern.

My fix is to declare the parameter type in each lambda: `it: String?` for `copyEvent`, so the null guard still applies, and `_: Unit?` for the close event, whose value is unused. This keeps the existing `observe` calls as they are rather than rewriting them as explicit `Observer` objects. I am applying the same fix to the other event observers across the fragments, using `Boolean?` where the event carries a Boolean. Whatever other `observe` calls still rely on inference need a look. To test it, the project must compile, nothing may be copied while the password is null, and close must still finish the activity.